When an API call fails, the error body is logged before the failure is returned. Reading it for the log empties it, so callers receive an error with nothing left to read. Callers need the full error content, and the debug log should keep showing it.

In BaseApiRepository, when a response carries an errorBody, the code passes errorBody.string() to Timber.d and then wraps that same errorBody in ApiResponse.ApiError. An OkHttp ResponseBody is a one-shot stream, and string() reads it to the end. Whoever inspects the ApiError afterwards probably gets an exhausted body, or an exception from reading a closed source. The error branch still runs before the body check, so it still takes precedence.

I could drop the logging or make ApiError carry a String. The first loses useful debug output. The second changes the type every caller depends on. Instead I'll read the text once, log it, and rebuild a fresh body with toResponseBody, keeping errorBody.contentType() so callers that parse by media type still work. This buffers the whole error in memory, which is fine for error payloads. A test should check that the ApiError body can be read and holds the original text and content type.